The link-name save in SettingsCallback calls opaque helpers, n4.g_2.s0 and n4.g_2.E0, to decide whether to save and to clean the name. Readers cannot tell what they check or strip. The aim is code that plainly reads "skip blank names, store them trimmed", matching how the rest of the app treats text.

Today the LinkSection branch reads nameState and asks n4.g_2.s0 whether to skip. A nearby comment only says the name is saved and the link refreshed when s0 returns false. If it is saved, the branch writes n4.g_2.E0(value1).toString() under the "name" preference and bumps DacSettingsScreens.counter. The same helper family appears in other files for trimming, taking, removing prefixes and splitting. In the spots being moved to standard calls, E0 pairs with StringsKt.trim, so s0 is probably the blank check. I am replacing them with kotlin.text.StringsKt.isBlank and StringsKt.trim rather than wrapping the helpers in a local method, so the intent reads directly.

The edge cases are a whitespace-only name, which must not be saved or refresh the link, and a name with leading or trailing spaces, which must be stored trimmed. The stale comment about s0 should be reworded. A test should pin down both cases, plus the counter increment on save.